Code outside this class's module cannot read `AIMagicUtil`'s bitmap list or task list. Kotlin code cannot call `AIMagicUtil.getInstance()` the way Java code does. Both are needed so other callers can use the shared singleton's state without each language getting it a different way.

Right now `bitmaps` is private and `tasks` is internal, so code in another module cannot reach either list. Probably some caller elsewhere needs to read them, so I make both public. The lists stay mutable `ArrayList`s, so any caller can also change them. The singleton is exposed as `instance` with `@JvmStatic`. Java sees that as `getInstance()`, but Kotlin only sees the property, so a Kotlin call to `getInstance()` does not compile.

I add a companion function `getInstance()` that returns `instance`. Declared plainly, its JVM signature would clash with the getter that `@JvmStatic` already produces for the property. I could rename the property or drop `@JvmStatic`, but either would break existing Java callers. Instead I put `@JvmName("obtainInstance")` on the function. Kotlin keeps the `getInstance()` name, and Java keeps its existing `getInstance()` plus a new alias. A test should check that the Kotlin `getInstance()`, the Java `getInstance()`, and `obtainInstance()` all return the same object as `instance`.